On the closed-date setting screen, when one opening time slot ends at exactly the minute the next slot begins (for example 18:00 ~ 18:30 followed by 18:30 ~ 20:00), the app should accept both slots and show them in the list. Adjacent, non-overlapping ranges are a normal way to split a day and should not be refused.

Only this test file changes, so I am adding a UI test in ReserveSetupJobsTest that pins down how the closed-date setting flow handles back-to-back ranges. From reserveSetting() the test goes into 公休日設定, picks day 20 and adds three slots. 時段1 is set to 09 ~ 10 and 時段3 to 18:30 ~ 20. Then 時段2 is set to 18:00 ~ 18:30, so its end lands exactly on 時段3's start. The shared boundary is the point of the test. A check that treats equal endpoints as an overlap would reject it, so I test that edge directly rather than a range with a gap in between.

After tapping 確定 and waiting, I assert three things: the screen is still ReserveCloseDateSettingActivity, and it contains "18:00 ~ 18:30" and "18:30 ~ 20:00" with their quotes. Filling 時段2 last matters, because the boundary check should run against an already saved later slot. I include the full screen dump in the assertion message so a failure shows any rejection text. Whether the app's overlap check is strict enough to pass this still needs a look in the activity code.